The login flow keeps the phone number the user types under a shared field called `pickupName`, which has nothing to do with a pickup or a name. Anyone reading the login or verification screens is misled about what is passed to the OTP request and shown as the verification title. These activities also carry noise: view lookups cast to types they already return, and statements that build strings and throw them away. I want this cleaned up so the phone number is clearly named and the clutter is gone, with login and verification behaving exactly as they do now.

In the login screen, the tap handler copies the text of `mobileNumber` into `DataHolder.pickupName` before sending the request. It then passes that same field to `generateOTP`. The verification screen reads the field again for its title and for the resend call. So the field carries the phone number end to end, but its name suggests some unrelated booking value. The comment in the verification class even says it verifies "the number in DataHolder.pickupName", which shows how confusing the name is. I'll rename the field to `phoneNumber` in `DataHolder` and at every place that reads or writes it, including that comment.

A rename is better than adding a second field and leaving the old one in place. Two fields holding the same number would drift apart. Renaming makes the compiler point out every remaining use, so a missed reference cannot survive silently. `DataHolder` itself lives elsewhere and its declaration has to change too. I also need to search the rest of the project for other readers of `pickupName`, in case something outside these activities uses it for a real pickup purpose. If something does, that use needs a separate look rather than being swept into this rename.

The rename must not change any timing. The number is still stored before the request goes out and still stays there when the request fails, as the existing comment describes. The gray-button swap and the progress bar handling stay exactly as they are.

The casts on `findViewById` results are redundant, because the call is generic and the assignment target fixes the type. That is probably true for the SDK level the project compiles against, and the build will confirm it. I'll drop them here, in the verification and settings screens, in the update-profile screen, and for the dialog lookup of `txtError`. Each lookup keeps the same id, so the same views are bound.

Several statements are dead: a `new StringBuilder(...).append(...)` whose result is never used, in `onError` and in the country-picker result handler. In that handler, the four lines read fields of `resultCountry` only to build discarded strings. The code after them, which sets the country code text and loads the flag, stays as it is. In the settings screen, `onResume` creates a `UserSession` and discards it while the real `sessionManager` is used, so that goes too. The settings fields `passwordResetRepository` and `authHelper` hold a `ResourceProvider` and a `ResourceHolder`, so I'll name them for what they are. The update-profile screen still has one such builder on the user id. I'll leave that as it is for now rather than widen the change.

Nothing here should alter behaviour, so the tests should pin down the flow rather than the cleanup. Typing a number and tapping login should call `generateOTP` with exactly that text. The verification title should show the same text, and resend should send it again. After a failed request the number should still be held, and the buttons should be restored. Picking a country should still update the code text and the flag. A settings screen that resumes with a stored user should still show the mobile number.